The avatar handling in PersonalMainFragment is awkward to read and a bit fragile. A local view has a meaningless name, a method parameter is named data1 for no clear reason, and the result check in onActivityResult reads RESULT_OK through whatever getActivity() returns instead of the class. The goal is cleaner code with no change in behaviour.

In the iv_merchant_icon branch of onClick, the inflated camera_dialog layout sits in a local called view1. It lives right beside the method's own view parameter, so it is easy to mix the two up. I'll name it after its role, dialogView. In saveAvatarBitmap the Intent parameter is data1. The trailing digit suggests a clash, but there is nothing for it to clash with inside that method, so plain data is clearer and matches the parameter name onActivityResult uses.

The change that matters most is in onActivityResult. Right now it fetches getActivity() into a local and compares resultCode with activity.RESULT_OK. RESULT_OK is a static constant, so reading it through an instance is misleading. It also needlessly depends on the fragment still being attached, and I believe getActivity() can be null when a result comes back late. Comparing with Activity.RESULT_OK removes that local and that dependency. I still need to look at whether Activity is used anywhere else in the method before I drop the local. The import of Activity stays, since the class reference needs it. The behaviour should be identical: a test should confirm that the camera, gallery and crop results still take the same paths, and that a canceled result does nothing.